The gallery grid adapter for MediaImage items is written against types and methods with unclear short names. Its base class, holder type, diff callback, Glide calls and bind/create overrides are all cryptic, and binding reaches into the paging differ's internal fields to fetch an item. That makes the class hard to read, review or change. It should be written against the standard paging, RecyclerView, DiffUtil and Glide APIs under their public names, like the other adapters being cleaned up alongside it. Behaviour must not change: item lookup, null-item handling, image loading with thumbnail, request options, and diffing.

Right now ImageAdapter extends h_2. It overrides two methods both named b: one takes a RecyclerView.c0 and a position, the other takes a ViewGroup and a view type. It declares DIFF_CALLBACK as a k_2.d_2 whose checks are called a and b, and it keeps its options in a b.c.a.t.f_2. To bind, it reads the differ from c_3 and takes its list from f_3, or from g when f_3 is absent. It pulls the element out of that list's j and writes a non-null element back to l. With no list at all it throws IndexOutOfBoundsException("Item count is zero, getItem() call is invalid"). Images load through a chain like b.c.a.c.c(context).a(path).a_5(options).a(thumbnailRequest).a(imageView). Nothing here says what it means without cross-referencing the library, and that is the whole problem.

The fix is to state the same intent with the real API names. The class becomes a PagedListAdapter over MediaImage and RecyclerView.ViewHolder. The overrides become onBindViewHolder and onCreateViewHolder, and the holder reads itemView instead of a_4. For item lookup I will call getItem(position) instead of copying the differ's internals. The hand-written block is probably the inlined body of that same method: the g(position) call on the current list looks like the load-around trigger, and the exception message matches. So delegating keeps the behaviour and stops depending on private field layout. I should still confirm that getItem in the paging version we build against throws in the same way when no list is present, because that is the one place where a difference could slip in.

For Glide, the chain maps to Glide.with(...).load(path).apply(options).thumbnail(...).into(imageView). The thumbnail request keeps loading image.path, or null for a null item, as the existing comment describes. The options keep their two-step shape. When ai.b(context) is true, the base is a RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true); otherwise it is a plain RequestOptions. Either branch then gets placeholder(R.color.black) and centerCrop(). The g_2.a check on the options, whose message already mentions centerCrop, stays as it is. I am not touching those null checks or ai.b here, since their names are unclear and renaming them is a separate job.

For the diff callback, the method the comment says compares with equals() becomes areContentsTheSame, and the getId() match becomes areItemsTheSame. I could make the callback generic on MediaImage and drop the casts. I'll keep it raw with Object parameters for now so the method bodies, including their null rejections, stay exactly as they are. Tightening the generics can follow once everything compiles against the real types.

Edge cases: the item can be null, so all the null guards in bind must survive, and for a null item both load paths stay null. A missing list must still fail loudly instead of binding garbage. The neighbouring adapters, BucketAdapter, AssetAdapter and FrameAdapter, are moving to the same names (getItemCount, onBindViewHolder, RequestBuilder, getActivity and getContext on fragments). Whatever constructs ImageAdapter or feeds it a PagedList probably needs a look too, in case it calls the old short method names.

A test should check that binding a null placeholder item does not crash. It should check that getItem returns the element at the position and that binding with no submitted list throws IndexOutOfBoundsException. It should check that areItemsTheSame compares ids while areContentsTheSame uses equals, with both rejecting null items as before. Finally, it should check that the options carry the black placeholder and centerCrop, and add the disk-cache and skip-memory settings only when ai.b reports true.